In the navigation drawer adapter's getView, the ImageView holding each item's icon is named itemIconText, as if it were a text view. The name misleads readers of the drawer code, and it should name the image it really is.

In KdecDrawerFragment's adapter, getView inflates item_list_navigation when needed. It finds a TextView by draw_item_text and an ImageView by draw_item_image, then sets the name from mNameList and the drawable from mIconList at the same position. The ImageView's local variable is called itemIconText, which sits next to itemNameText and suggests both are text fields. Anyone changing the icon handling could easily misread it.

I am renaming the local to itemIconImage and updating its single use in the setImageDrawable call. Because it is a method-local variable, nothing outside getView refers to it, so no other file needs to change for this rename. Behavior stays identical: same view ID, same drawable lookup, and the view is still returned. I am leaving the deprecated getDrawable call alone to keep this purely a rename. There is no behavior to test beyond confirming the file still compiles and the drawer items still show their icons.